When storing an updated showcase item fails, the dialog action still reports success to its callback. A failed write can also leave the Realm transaction open and the Realm instance never closed. The callback should receive true only when the item was actually stored, and no Realm resources should be left open afterwards.

In the default branch of `DialogActionRunnable`, when `success` is true, the code gets a Realm with `getDefaultInstance()` inside a try block. It commits any pending transaction, builds the item and its variants, then calls `copyToRealmOrUpdate` and `commitTransaction`. The catch block only logs through `Log.e`. After the try/catch, `onResult2(true)` is called no matter what happened. So a failure partway through reports success, and it may leave a transaction open on that thread. The instance is never closed on either path, which probably leaks a Realm reference every time this runs.

I'll declare the Realm and a `stored` flag before the try so that both catch and finally can see them. `stored` becomes true only after the final commit succeeds. The catch cancels the transaction if one is open. A finally closes the Realm if it was obtained, with a null guard for when `getDefaultInstance()` itself throws. The callback then receives `stored`. Tests should check two things: an exception thrown during the write gives false and leaves no open transaction, and a normal write gives true and closes the instance.